Several local variables across the date picker code have names that misdescribe what they hold. One calendar called "selectedYear" is really the month being displayed, not a selection or a year. Readers are misled. Rename them so each name says what the value is, with no change in behaviour.

In DatePicker, the branch that rebuilds the day grid creates a Calendar from the current time. It sets DATE to 1, then takes MONTH and YEAR from the month/year panel of monthView, and passes the result to the date panel's setView. The variable is named selectedYear. That is wrong on two counts: it is not the user's selection, and it stands for a whole month, not a year. Since the value only decides which month the grid shows, I'll call it shownMonth. MonthView's stateChanged builds the same calendar under the same wrong name, so I'll rename it there too. That keeps the two copies recognisably alike.

I considered pulling the duplicated setup into a shared helper, but this is meant as a naming cleanup only. So I'm leaving the structure alone, including the DATE-before-MONTH ordering that stops short months from rolling over. In the same pass I'm fixing other misleading names. These are the setMonthNames/setWeekDayNames parameters and the booleans and previous-value holders in AbstractDateModel. Tests need no new assertions, because behaviour is unchanged. The existing ones should still pass, especially those checking that month navigation does not roll over.